The overlay and other screens reference string resources by raw integer IDs such as 2132017691, which are unreadable and break whenever resource IDs are regenerated. Reference them by name through the app's generated R class, so the code stays readable and keeps resolving to the right text.

The Overlay composable currently calls stringResource with hard-coded integers. One is for the small unit caption under the speed-limit number. The other two are picked by isMuted for the mute-button label, which also serves as the contentDescription. These numbers only match as long as the resource table keeps its current order, and nothing in the source says what text they stand for. The fix is to import prisavel.net.mapsv3_java.R and use R.string.navigation_speed_limit_unit, R.string.navigation_unmute and R.string.navigation_mute. The same IDs appear in the navigation fragment, so both places should use the same names. Keeping a local table of constants would be another option, but it would drift in the same way the raw numbers do.

Behaviour must stay the same. When muted the label should read "unmute", otherwise "mute", and the showMute/isMuted null guard is unchanged. I still need to check that these named resources exist and map to the strings the old integers pointed at. A compose test should assert the unit caption and the mute label's contentDescription for both isMuted states.